Several screens hold their Rx subscriptions in a field of an unclearly named type, `io.b.b.a_2`, and call equally opaque methods on it. Nobody can tell from the code what clearing or adding does. We want these fields and calls written against the standard RxJava disposable container and its named methods, so lifecycle cleanup is readable and easy to check.

In RestaurantHeaderView, `disposables` is an `io.b.b.a_2`. In bind, `a()` is called to drop the old subscription before a new one to `presenter.getViewEvents()` is added. In `clear()`, `a()` runs before the presenter is cleared and the listener is reset to `NO_OP`. The same field type and the same `a()`/`d()` calls appear in other activities, fragments and controllers, so I'm converting them together. I type each field as `io.reactivex.disposables.CompositeDisposable`. Calls that release subscriptions become `clear()`, calls that register one become `add(...)`, and `d(...)` on observables becomes `subscribe(...)`.

I use `clear()` and not `dispose()` because bind runs on every call and `clear()` runs before the view may be bound again. The container has to stay usable afterwards, and `dispose()` would make later `add` calls dispose their subscriptions immediately. In this class, the bind line that registers the view-event subscription still uses `a(...)` and `d(...)`, so it needs a look.

A test should pin down three things. Rebinding leaves exactly one live view-event subscription. After `clear()`, events no longer reach `notifySubscriber`. Binding again after `clear()` still delivers events.